On the edit-profile screen, removing the profile photo and saving does not delete it. The old photo still shows up afterwards. Removing a photo should clear it on the server, and saving without touching the photo should keep the stored one.

Today `removePhoto` sets `bitmapUri` to null, so the next save skips the upload step. It also resets `fileName` to null. The profile input wraps every field in `Optional.Present`, so the photo field goes out as an explicit null. Null is also what a save sends when the user never touched the photo and no upload-URL response set a name. The server cannot tell "keep my photo" from "remove my photo", so it probably treats both as keep, and the removal is lost.

I want two distinct values. Null means keep the stored photo, and an empty name means clear it. `removePhoto` will set `fileName` to an empty string, while an untouched profile still sends null. An upload still sets a real name. I'll update the KDoc on `generateProfileInputObject` to state this contract.

The note and contact screens use the same convention, so their behaviour should match. Whether the backend actually clears the photo on an empty name still needs a look. A test should check three cases: after remove-then-save the input carries "", an untouched save carries null, and a new upload carries the returned name.